The map detail screens (idle, inactive, battery fault, alert, job and others) each import the generated binding for the shared stoppage or alert map layout from a different package. Some use welratec.jalsavo.databinding, some use databinding, and some use binding. All of them should refer to one common binding type, so the screens stay consistent and build against a single source.

IdleMapActivity currently extends BaseMapActivity with ActivityStoppageMapBinding from welratec.jalsavo.databinding and passes its inflate reference to the base constructor. Its siblings reference the same layout binding through inconsistent packages. InactiveMapActivity uses databinding.ActivityStoppageMapBinding, and AlertDetailMapActivity uses binding.ActivityAlertDetailMapBinding. That fragmentation is the real problem. I'm moving every screen onto app.ui.binding, using StoppageMapBinding and AlertDetailMapBinding, rather than patching each import to whichever generated package happens to resolve. This way BaseMapActivity's generic parameter has one stable meaning.

For IdleMapActivity the change is only the import, the type argument and the inflate reference. The fragmentContainerId override stays as is. I still need to check that the new binding exposes the same members this screen touches, such as mapContainer and the top panel views. Alongside it, a couple of screens switch from MapUtils.addMarker(this, …) to the inherited addMarker now that MapUtils is an interface. A build of every map activity, plus opening the idle map and checking that it inflates and shows its marker, should pin this down.